The view models in the account, login and registration modules mark nullability with annotations whose names, such as l_2 and k_2 from the tn package, say nothing to a reader or a tool. We want the standard JetBrains Nullable/NotNull annotations. That would make the nullability contracts readable, and IDE and Kotlin interop checks could enforce them.

At present BindEmailViewModel2 imports tn.l_2 and puts @l_2 on its email, phone and bindType fields, on their getters and setters, and on the constructor's Context parameter. The same pattern runs through ContactViewModel2, RegisterViewModel2, ItemListViewModel, SafeCodeViewModel, PasswordViewModel and OptionListViewModel. RegisterViewModel2 also uses tn.k_2 on buildCreatePasswordBean. From the way they are used, l_2 looks like a nullable marker and k_2 a non-null marker. The setters accept null, and buildCreatePasswordBean always returns a new object. Because the names are unclear, anyone reading a signature has to guess the contract, and Kotlin callers and static checks probably get no useful information from them.

I'll replace l_2 with org.jetbrains.annotations.Nullable and k_2 with NotNull, file by file, and keep every placement exactly where it is. No logic changes, so behavior should stay the same. Other files still using the tn annotations need the same treatment. I should then check whether anything still references tn.l_2 or tn.k_2. I also need to confirm the JetBrains annotations artifact is on the compile classpath. A compile check is the main test. A Kotlin caller would also show whether getEmail() is now seen as nullable.